The activity's progress dialog field has been renamed to loadingDialog, but the web page client still reads the old progressDialog field. It no longer matches the activity and won't compile. It needs to dismiss the loading dialog under the new name when a page finishes or fails to load.

Right now WebPageClient checks activity.progressDialog for null and dismisses it in two places. One is onPageFinished. The other is onReceivedError, which also shows a "页面加载出错" toast. The activities now expose the dialog as loadingDialog. The other handlers, including PaidPageRefreshHandler, NoPaidPageRefreshHandler, MealPictureReplyHandler and ShopRouteDetailHandler, are being moved over to that name at the same time. This client has to follow, or it breaks the build.

The fix is a plain rename in both callbacks. The null check stays, and so does the behaviour: dismiss, and in the error case show the toast. I'm not adding the "set to null after dismiss" step that MealPictureReplyHandler uses, because this client never did it and the rename shouldn't change behaviour. I still need to check that the activity this client holds really declares loadingDialog and that its access level lets this class reach it. A test should confirm the dialog gets dismissed on both page finish and load error, and that a null dialog doesn't throw.